A friend's focus flag does not reliably survive chat activity. If I focus a friend before any chat with them exists, the chat item created by their first message shows up unfocused. A new message from an already-focused friend should also leave the focus in place. Focus should persist in the local chat list no matter when it was set or how many messages arrive, so focused friends stay focused.

The local chat item for a friend gets its fields from the chat item info the server sends with message updates. WxChatItemInfoResp carries lastmsgid, sendtime, notreadcount and joinstate, but no focusflag. So when a message creates the item, or probably when it rewrites the item, the focus state has nothing to come from. The existing test only sets focus after carol's chat exists and then waits for the flag, which hides the gap. I want the server's focus state to ride along with every chat item update. I am adding focusflag to WxChatItemInfoResp and will apply it wherever the client saves a ChatItem from that response. The test server probably needs to fill the field in too. An obvious alternative is for the client to keep any existing local focusflag when it updates a row, but that fails when focus is set before the chat exists, because there is no local row to keep it from.

The test should pin down three things. After bob sends another message, the item's lastmsgid changes and focusflag is still 1. When carol is focused before alice writes to her, alice's first message creates an item that already has focusflag 1, with no waiting for a later update. Bob's focus stays at 1 after carol is focused, so a second focused friend does not clear the first.